The job detail binder is hard to read because of leftover numbered and meaningless local names. The constructor takes a parameter called activity2. The related-jobs section counts its items in count1, which sits right next to a different count. The helper that fills one recommended job row uses names like textgjJobTitle1, regionText1, districtText1 and districtText2, even though the second of those holds a street name. Please rename these to say what they hold, so the code is easier to maintain. Nothing a user sees should change.

In JobDetailBinder, the constructor takes a BaseDetailActivity named activity2 and passes it unchanged to super. There is no other activity parameter, so the "2" tells the reader nothing. Further down, the related-jobs block reads arrList.size() into count1. It then compares count1 against count to decide whether bulletSubPost is shown, uses count1 as the loop bound, and checks count1 == 1 to bind the single item into the second row. Having count and count1 side by side is the worst part, because they mean different things: one is the number of related entries returned, the other is the display limit. I'll call the first relatedCount.

bindRecommendItem has the same problem in a smaller space. Its parameters are textgjJobTitle1, regionText1 and jobAdTextView1. Because of the "1", they look tied to the first recommended row, yet the method is also called with the "_2" views. So the parameters should be named by role: titleView, regionView, priceView. Inside the method, districtText2 holds item.getStreetName(), which is simply misleading. district and street match the comments (区域, 街道) and the getters. The StringBuilder region1 becomes region.

I'm limiting this to renaming. I could also pull the district/street joining into its own helper, or tidy up the loop. But any of those would mix a behaviour risk into what should be a purely mechanical change. The builder's initial capacity of 2, the " - " separator, the isEmpty checks and the order of calls all stay exactly as they are.

The edge cases to check are name collisions and capture. Inside bindRecommendItem, "region" must not shadow anything the method still needs, and regionView is distinct from the new local region. In the constructor, "activity" may share a name with a field in DetailViewBinder. That is fine here because the parameter is only handed to super, but it's worth a quick look that nothing in the constructor body expected the field. In the related-jobs block, every use of count1 has to be replaced, including the one inside the loop, or the code won't compile; that makes the compiler a good check. No other file needs changes, because these are all locals and parameters.

A test should pin down behaviour that is unchanged. With one related item, it binds into the second row. With more items than count, the more-button (bulletSubPost) becomes visible. The region text reads "district - street" when both are present, and just the non-empty one otherwise. Running the existing detail-page checks before and after should give identical results.